Several places in the app use bare numbers where named Android or library constants exist. Examples are hex color literals, a height of 0xFFFFFFFF on the city list's delete swipe item, and a raw -1 direction check. This makes the code hard to read and review. Replace them with the named constants without changing any behavior.

In the city manager screen, the delete SwipeMenuItem sets its text color to 0xFFFFFFFF and its height to 0xFFFFFFFF. The menu click listener only removes a city when direction == -1 and position == 0. As a height, 0xFFFFFFFF is the int -1, which is ViewGroup.LayoutParams.MATCH_PARENT. The code works, but it reads like a color was pasted into the wrong setter. The text color is also opaque white, so Color.WHITE says the same thing. The -1 direction means the right-side menu, so SwipeRecyclerView.RIGHT_DIRECTION names the intent. I still need to confirm that this constant really equals -1 in the library version we use before I swap it in.

I'll add the ViewGroup import here. I'll also make sure Color is imported in this file, and in the custom views where I replace 0xffffffff and 0xff000000 with Color.WHITE and Color.BLACK. This is a pure refactor, so the values must stay bit-for-bit identical. A quick check should confirm that the delete item still fills the row height and that swiping right-side delete still removes the city at adapterPosition.